The particle emitter's names do not match what the values do. A field named as a time, a parameter named as an aspect ratio, and a particle setter named as a size all carry the same value: the left/right cull margin that sprites use to decide visibility. The constructor's last argument is named as a radius, but it is passed through as the sprite's horizontal scroll factor. Anyone reading or calling this code gets the wrong idea of what to pass. Please rename these so each name says what the value really is, with no change in behaviour.

Today ParticleEmitter keeps a private float called emitterTime. Its only job is to be handed to Particle as the cull margin. It goes to the constructor for fresh particles and to reset for pooled ones, and onResize sets it from a third parameter named aspectRatio. onResize also pushes that value into every active particle through Particle.setSize, which just writes cullMargin. Sprite.onResize already describes that third argument as the cull margin on the left and right edges in isVisible. So "time", "aspect ratio" and "size" all mislabel one value: a side inset. The constructor's last argument, particleRadius, goes to Particle's third constructor argument, and Particle hands that on to Sprite's super call in the slot Particle names initialSize. Calling it a radius is wrong as well.

I'll rename throughout and leave the logic alone. emitterTime becomes sideInset, and the onResize parameter becomes sideInset too, matching Sprite, ScrollingSprite, CellCycle and CellCarousel, which I'm aligning on the same name. particleRadius becomes particleScrollFactor. In Particle, the constructor parameters become horzScrollFactor and cullMargin, reset takes cullMargin, and setSize becomes setCullMargin, so the emitter's resize loop reads as what it does. Several parameters now share the field's name, so those assignments need an explicit this.cullMargin. Without it, the assignment would silently write the parameter to itself and the field would never change. That is the one real trap in this rename. offsetSize's densityValue parameter also becomes offset, since it is simply added to each particle's scale.

I considered deleting setSize and having the emitter call Sprite.onResize on each particle instead, since that also sets cullMargin. But it would drag width and height into a per-particle call that ignores them. I would also have to check that no Particle subclass behaviour hangs off onResize, so a plain setter is cleaner. Keeping a deprecated setSize alias isn't worth it if no other callers exist. I still need to search the project for other setSize, reset and constructor callers, and for anything relying on emitterTime, before dropping the old names.

Edge cases are few because nothing changes at runtime. Argument order in the Particle constructor stays width, height, scroll factor, cull margin, tint. hasOffset is still derived from width < height. Pooled particles still get the current inset on reset, and particles created before a resize still get updated by the loop over activeCount. Whatever the onResize dispatcher passes as the third argument is unchanged. Only its name differs, though I should glance at the caller to confirm it really is the side inset and not a true aspect ratio. If it is an aspect ratio, the naming on Sprite is what is wrong, not the emitter.

A test should pin down the behaviour the names now promise. After onResize with some inset, newly spawned particles, pooled resets and already-active particles should all report that cullMargin. A particle built with a given scroll factor should pass it through to the sprite's scroll-factor slot. Such a test would also catch a missing this. on the renamed assignments.